On the local record screen, the examine and check lists show a "no data" layout when empty, but only on the first load. After a refresh, the list and the no-data layout keep whatever visibility they had before. So a list that was empty stays hidden after a refresh returns records, and a list that becomes empty is not replaced by the no-data layout. Both loads should leave the screen in the same state for the same data. The screen also builds request parameters for tabs that are not shown at startup or when a date range is picked. Each tab should build its own when it is needed.

In the result handling of `LoadReportTask`, both the examine and the check branches split on `loadMode`. When `loadMode == 0`, the code sets the visibility of `listView` and `noDataLayout` from the list size, then creates a new adapter, sets it and calls `stopRefresh`. When `loadMode == 1`, it does the same adapter work but never touches visibility. The two examine branches are otherwise the same code, and the two check branches differ only in that the `loadMode == 0` one also assigns `checkList = list`. That gap is the bug: the empty state is decided only on the first load, so a refresh can never show or hide it.

The fix is to handle `loadMode == 0 || loadMode == 1` in one block for each list type, keeping the visibility lines. I prefer this to copying the two visibility lines into the `loadMode == 1` branch. Merging removes the duplication that let the branches drift apart, and other `loadMode` values, which are probably load-more, fall through to whatever follows unchanged. In the check branch the assignment `checkList = list` stays where it is inside the merged block, so the ordering there is unchanged.

Parameter preparation is separate cleanup. `onCreate` builds both `examineParams` and `checkParams`, but it only executes the examine task because `tabType` starts at 0. The date-filter callback also rebuilds both maps before dispatching on `tabType`. I will build only the shown tab's map: `prepareExamineParams` in the `tabType == 0` arm and `prepareCheckParams` in the `tabType == 1` arm. This relies on the tab-switch path rebuilding the check parameters from the current `startDate`/`endDate` and `page`. The new comment states that, but I still need to check the tab-switch code to confirm it calls `prepareCheckParams` itself rather than reusing a stale `checkParams`. If it does not, switching to the check tab after filtering would lose the range, or hit an empty map at startup. The health tab (`tabType == 2`) does not use these maps.

A test should cover five things. Starting with an empty examine result, a refresh that returns rows should make `listView` visible and hide `noDataLayout`. A refresh that returns nothing should do the reverse. The same two cases apply to the check list. Filtering by date on the examine tab and then switching to the check tab should send the chosen range with page 1.